The usage-query helpers in AppUsageUtils no longer build, because ColorUtils.getStartOfDay now returns the epoch millisecond value itself instead of a date object. Today's usage for a single app, and for a list of apps, should still count from local midnight to now.

Both getTodayUsage and queryUsageForApps take the start of the query window from ColorUtils.getStartOfDay(System.currentTimeMillis()) and then call getTime() on it. The end of the window is System.currentTimeMillis(). Since getStartOfDay now returns the millisecond value directly, getTime() no longer resolves. The fix is to drop that call and assign the result straight to the Long start. I will not convert back to a Date or add a wrapper, because the usage query only needs milliseconds.

Whether getStartOfDay returns a boxed Long or a primitive long still needs a check. Either one fits a Long local through autoboxing. Any other callers that still call getTime() on its result also need the same update. A test should pin that the start equals local midnight of the current day and is not later than the end. It should also cover the edge around midnight and day boundaries where the timezone matters.